The training-screen tests only tell Robolectric's media player how long the tone resource lasts, so any other media they load, such as action videos, has no known length and can stall or fail. Also, the actions built by the course helpers carry no course id, although the code under test probably needs one. Every media source should get a definite length, and actions should belong to their course.

Today setUp registers media info only for the single data source built from SoundPlayer.resourceUri, using addMediaInfo. That covers the tone player. Any other data source, like an action video the training screen opens, has nothing registered. ShadowMediaPlayer then probably treats it as an unknown or failing source, so those players never behave like the tone. Registering each video path one by one would tie the test to file names that may change. The shadow's media info provider, setMediaInfoProvider, lets me hand the same MediaInfo (100000 ms, no preparation delay) to every source. I will note in a comment that every media plays for 100 s. This also makes the DataSource import unused, so it goes.

The second gap is in the helpers that build courses. The one that stores a course and attaches its action list sets parentId but never courseId on each action. I will set "k1" on every action in that list, and "k2" on the burpees action in the camp-day helper. That matches the ids the rest of each helper uses. I should still check that "k1" really is the id of the stored course.

Tests that rely on video playback should now pass without per-file setup. The timed jobs still need to be checked, since their durations depend on the tone's 100-second length staying the same.